The letter-spacing text view has two display problems. Text set in the layout XML is lost when spacing is later applied. With mixed text, some real letters are drawn squeezed to a fraction of their width while some inserted gaps stay full width. The view should keep its layout text, and only the inserted gaps should be scaled.

`originalText` has an initializer of `""`. Java runs field initializers after the superclass constructor. TextView's constructor calls our overridden `setText` with the XML text, and that stores it in `originalText`. The initializer then resets it to empty, so any later re-application of spacing works from an empty string and the layout's text vanishes. I'll drop the initializer and leave a comment explaining why, so nobody puts it back. Code that reads `originalText` may now see null before any `setText` call, so those paths still need a look.

The span loop starts at index 1 and steps by 2, putting a `ScaleXSpan` of `(spacing + 1) / 10` on every odd index. That assumes a space sits between every pair of characters. The builder adds none between adjacent English letters, so the parity drifts: letters get squeezed and real gaps are missed. Rather than trying to track positions through the building logic, I'll visit every index from 1 and span only characters equal to '\u00a0', the inserted space. The zero-or-one-character guard stays. A test should check that XML-supplied text survives a spacing change, and that in a mixed string like "ab中文" no letter carries a ScaleXSpan.